The field `fontSize2` on GameCanvas actually holds the small font's glyph height, read from the font header. Its name hides that, so layout math that uses it is hard to follow. It should be renamed so its meaning is clear everywhere the field is declared or used.

Where the small font is loaded, the byte read after the space width goes into `fontSize2`. That value also sets how far each glyph steps through the sheet, and `drawText` uses it as the character height for the small font. So it is the small font's height, not some second size. In this file it feeds the dialog text box height: the wrapped line count times (height + 5), plus one more height, which is then clamped against the screen. A bare "2" suffix says nothing about any of that, and the field sits right beside `lineHeight`, which makes the two easy to confuse.

I am choosing a pure rename to `smallFontHeight`. Changing behaviour is out of scope. The field is public and declared in several GameCanvas variants, so every declaration and use has to change together, including comments that mention the old name. Other variants I have not checked probably need the same rename. There is no logic change, so the test is only that the code compiles and the box-height arithmetic gives the same results as before.